The adapter for the billing-information list (DaftarInformasiTagihanAdapter) names the list it holds `daftarChats`. That name suggests chat messages, but the list holds DaftarInformasiTagihan billing entries, so anyone reading or changing the adapter is misled. Sibling adapters have the same leftover name. The field and constructor parameter should be named for what they actually contain, and behaviour should stay exactly as it is.

The adapter keeps a final `List<DaftarInformasiTagihan> daftarChats` that comes in through the constructor with the same name. It reads from it in `onBindViewHolder` to fill `tvJudul` and `tvDeskripsi`, and it uses its size in `getItemCount`. Nothing about chats happens here. The name is probably left over from adapters copied off a chat list, and the detail-unit and activity-history adapters carry it too. I'm renaming the field and the constructor parameter to `daftarInformasiTagihans`. I'm not wrapping the list or adding accessors, because that would change behaviour for no gain.

The rename stays inside the class. The field is private and the constructor is called by position, so callers don't need to change. I'll still grep for `daftarChats` to make sure no reference is left in this file. The other adapters get the same cleanup in the same pass: `daftarRiwayat` and `daftarDetailUnits`, with `getItemViewType` in the detail-unit adapter updated as well. No new test is needed beyond the build succeeding and the existing list screens rendering and counting items the same as before.